The touch event queue class compiles with raw-type and unchecked warnings. It also has casts to TouchEvent that add nothing and an old-style Iterator loop, though the field is already declared to hold TouchEvent. This noise hides real warnings and makes the class harder to read. It should use proper generic typing throughout and compile cleanly where it can. Queueing, merging, draining and the toString output must behave exactly as they do now.

The events field is declared as LinkedList<TouchEvent>, but it is set up with a raw new LinkedList(), which causes an unchecked assignment warning. Because the declared type already gives back TouchEvent, the casts around getLast() in drain and in the MOVE-merge branch do nothing. toString walks the list with a raw Iterator and casts each element. I want to type the constructor, drop the redundant casts, and turn the loop into an enhanced for over events. After that, java.util.Iterator is unused and its import can go. I prefer this to putting @SuppressWarnings on the class, because suppression would also hide any future raw-type mistakes. In drain, the clone() result stays a raw LinkedList cast for now, since clone returns Object. Typing it properly would need an unchecked cast either way, so I'll keep that step small.

None of this should change behaviour. The for-each visits the list in the same order the Iterator did. All these methods are still synchronized, so iteration is as protected as before. A test should check that toString still produces the last phase, a colon, and each queued phase followed by "->". It should also check that a MOVE merges into a queued MOVE, and that drain returns a copy, records the last phase and empties the queue. A related class, RemoveKeysRunnable, now takes ArrayList<String>, so its callers probably need a look to make sure they pass typed lists.